FilterImporter reaches every collaborator indirectly, through call sites it looks up at runtime and then invokes exactly. These collaborators include the transport object, its factory, the filter builder, file and stream handling, string building and exception messages. The compiler cannot check any of these calls. A type or signature mismatch only shows up as a runtime failure, and stack traces are hard to follow. We want the importer to make ordinary, compiler-checked calls instead, while behaving exactly as it does today. That means the same results, the same exceptions reaching callers, and the same method signatures for its callers.

Right now each private helper in FilterImporter first makes sure a Linkage cell is populated. It then calls getTarget().invokeExact on the cell's CallSite and casts the result to the expected type: es.zensavia.transport.m, j, CuckooFilter, InputStream, Path, String, a.b, Object, h.f, StringBuilder, int, boolean, or nothing for the void ones. The parameters are mostly typed loosely (t, t1, p), so the call site's type is the only thing tying each helper to a real method. The whole thing is wrapped in a try that rethrows through Linkage.pass.

The trouble is that invokeExact is unforgiving and opaque. The descriptor must match exactly. No tool can tell me which method a helper reaches, and a rename or a changed parameter type elsewhere surfaces only when the path runs. Yet every helper has exactly one obvious target:
- constructing es.zensavia.transport.m from a j
- the static j.a() and the two b.a overloads
- d.buildFilter taking a Document and a k
- k.name()
- three overloads of m.a, taking h.h, h.f, and an (i, b) pair
- Files.newInputStream and File.toPath
- InputStream.close and Throwable.addSuppressed
- StringBuilder.append and toString, and Throwable.getMessage

I plan to write these as direct calls, with explicit casts on the loosely typed arguments.

I could instead keep method handles but bind them once, or tidy the lookup code. Either option still leaves the calls invisible to the compiler, and that is the actual complaint. I am keeping the surrounding try and Linkage.pass. Files.newInputStream and close throw IOException, and callers currently see such checked exceptions rethrown through Linkage.pass, not wrapped. Keeping that path preserves the behaviour. I am also keeping the helpers' signatures, so nothing that calls them changes. The linkage-resolution block ahead of each try can stay for now. Whether it still does anything useful, or whether it can throw on a failed lookup, still needs a look before I remove it.

There are a few edge cases. The explicit casts now do the work that the handle's asType conversion did. A wrong argument type becomes a ClassCastException at the cast instead of an error from the handle. A null argument passes the cast and fails at the call. The overloads of m.a need care: casting the second argument to h.h versus h.f selects different methods returning h.f and int respectively, so each helper must cast to exactly the type its old call site expected. The int and boolean returns come straight from the callee, and the three stream-closing helpers all cast to InputStream.

The same conversion is going through the sibling loaders, n, o and the loader being renamed to AckFilterLoader. Those should end up calling the same targets with the same casts. That way one shared mistake, such as a wrong buildFilter argument order, would show up in all of them. For this file I need File, Path and InputStream imported. I will qualify Files and org.w3c.dom.Document inline. I also need to confirm that the m constructor, j.a(), b.a() and d.buildFilter are accessible from this class.

A test should:
- import a filter from a real file and check that the resulting CuckooFilter reflects the key passed in, and that the transport accepts it
- check that the input stream is closed on success
- check that on failure the close error is attached as suppressed to the primary one
- check that the error text built with StringBuilder and getMessage comes out as before
- check that a missing file still surfaces as the same IOException rather than a wrapped one